Several provider fields in the application component have names that don't say what they hold. The field that supplies the image uploader is called remoteChatDataSourceProvider. The chat SignalR client's field is remoteDataSourceProvider. The FCM token manager's field is userCacheProvider. Readers have to rely on comments and casts to know what each one returns, and the two "remote…DataSource" names are easy to swap by mistake. Every consumer should refer to these bindings by names that match the types they produce, so wiring the chat, bulletin and lost-and-found view models stays obvious and hard to get wrong.

In this factory, the chat case pulls its uploader from applicationComponentImpl.remoteChatDataSourceProvider and casts it to ServerImageUploader. The create-bulletin and create-lost-found cases do the same, and the chat comment repeats the misleading name. In the component, that field is built from SingletonProviderFactory case 17. A nearby comment there warns that remoteDataSourceProvider is the chat client, which shows how confusing the pairing is. A wrong pick would only surface as a ClassCastException at runtime.

I'm renaming the fields in ApplicationComponentImpl: remoteChatDataSourceProvider becomes serverImageUploaderProvider, remoteDataSourceProvider becomes chatSignalRClientProvider, and userCacheProvider becomes fcmTokenManagerProvider. Then I update every reader. That means the three uploader reads and the chat comment here. In SingletonProviderFactory it means case 6 (and its local variable, now fcmTokenManager) and case 15 with their comments, plus the repositories test that fetches the uploader. The warning comment in the component becomes redundant once the name says it, so I drop it. I could instead just add more comments, or introduce typed accessors. Comments already proved insufficient, and typed accessors would touch far more of the wiring. A pure rename keeps the factory indices and construction order the same, so behaviour shouldn't change. I'll also tidy the redundant Retrofit cast in case 0 while I'm in there.

Since these are plain public fields, the compiler will flag any reader I miss. Still, it's worth a quick search for reflective or string references to the old names, which I'd expect to be none. The existing test that uploads media through the uploader and checks that the returned URL serves the same bytes should keep passing. It pins down that the renamed field still resolves to the working ServerImageUploader.